Cropping a photo in the select-photo dialog fails on newer Android versions. The crop request hands the crop app a plain file URI as its output target, so the cropper either cannot write the result or the app crashes when it sends the request. Users should be able to pick or shoot a photo, crop it, and get the cropped image back as they did before.

When the user chooses a photo, the dialog builds a "com.android.camera.action.CROP" intent. It sets the source data with only FLAG_GRANT_READ_URI_PERMISSION and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. On API 24 and later, a file:// URI leaving the app throws FileUriExposedException. Even where it does not throw, the crop activity has no write permission on that path. The camera path probably already goes through the FileProvider, since FileUtils.getUriForFile exists. I'll obtain the content URI for cropFile the same way. Grant flags cover only the intent's data and ClipData, not extras, so I'll also put the output URI in ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. photoPath stays the absolute file path, so reading the result back after REQUEST_CODE_CROP should need no changes.

cropFile has to sit under a root that the FileProvider declares, or getUriForFile throws. That is worth checking in the provider paths. The FragmentManageTest crop step can no longer treat the output extra as a file path. It should write the cropped bytes through the ContentResolver onto the content URI, which also checks that the URI resolves and can be written. Robolectric gives every test fresh external storage while the provider roots and static paths stay as they were. So TestBackend should set up one shared external storage directory, and the per-test DCIM workaround can go.